The photo preview screen still takes its edited-image output folder from the old general-purpose constants holder, while file locations are being gathered into one dedicated place. The preview screen should use that shared source for the edit folder. It should still create the folder when it is missing and still pick a non-clashing output file name, so photo editing behaves exactly as it does now.

Right now PhotoPreviewActivity reads Constant.editImageRootPath in two places. In onCreate it creates the directory if it does not exist yet, ahead of any edit. In the llEdit click handler it lazily builds editPhotoOutputPath as that directory's absolute path plus a name from FileUtils2.getAvailableFileName, using the same directory and file?.name. The path values are being moved into a FilePaths holder, and the WeChat pay entry already reads wxAppIdKey from it. So I am pointing both uses in this screen at FilePaths.editPhotoDir and dropping the Constant import. I am not keeping a local alias or a forwarding field on Constant. A single source avoids the two drifting apart.

Both call sites have to change together. If onCreate created one folder while the click handler built its path under another, edits could be written to a directory that was never created. I still need to confirm that editPhotoDir points at the same location editImageRootPath did, or files from earlier edits could end up split across two folders. A test should check that opening the screen creates the directory when it is missing. It should also check that the edit output path sits inside it with a name that does not collide with an existing file.